Drawable resource IDs such as button backgrounds, the lingkaran marker circles and the menu icons sit in a catch-all ViewIdsExtra holder. Callers should get them from a holder that is clearly for drawables, so that view IDs and drawable IDs are easier to tell apart.

WheelDatePickerDialog imports app.lanrafen.ViewIdsExtra only to get buttonBackground, which it passes to setBackgroundResource for the Set and Tutup buttons. The same holder supplies drawables elsewhere: fabCloseBackground, bgTombolDialog, closeButtonBackground, the twelve lingkaran constants, the pasaran and 12/24-hour backgrounds, and the ic_* menu icons. The name ViewIdsExtra suggests view IDs, which is misleading next to ViewIds, which holds real view IDs. I am giving those constants a holder named DrawableIds and pointing every caller at it, keeping each constant's name unchanged.

In this dialog the fix is a swapped import and two references. ArabicWheelDialog, LocationDialog, ModeSettingsDialog, Tools_Web_Hisab, ActionHandler and Activity_Utama need the same edit. I also need to search the whole project for any remaining ViewIdsExtra use before retiring it. Nothing should behave differently. A build should compile with no ViewIdsExtra references left, and the buttons should still render with the same background.